The test for starting a plan from the catalogue with two reminder days only checks that the last of the seven weekday rows has a non-zero width. That proves the row is laid out, but not that a user can actually reach it. On a small phone the list may run under the banner or off the bottom of the screen. I want the test to run on a realistic phone-sized screen and to confirm that Sunday's row, the last one, can be scrolled fully into view above the banner, the way a user's swipe would bring it there.

Right now, after opening the plan lookup, the test takes the weekday container (csdMwWmwjyigPnkd_leqiDydr) and asserts only that the child at weekDays.length - 1 has a positive width. A laid-out row satisfies that even if it sits under the banner or past the bottom edge, so it says nothing about whether the last day is reachable. The test also runs on Robolectric's default screen size, which may not match the phone users have.

I plan to pin the configuration with a Config qualifier of w360dp-h640dp-xhdpi, so the layout is measured on a typical small phone. Then I ask the Sunday row to scroll itself into view by calling requestRectangleOnScreen with its own full bounds and immediate set to true, and I let the main looper run through MainScreen.settle(). That covers what a swipe would do without having to fake touch gestures, and it goes through whatever scroll parents the row has. I keep the existing width assertion.

I then need three assertions. The first is that sunday.getGlobalVisibleRect returns true. The second is that the visible rect's height equals the row's full height, so the row is not clipped. The third is that the global visible rect of opiz_tydDohninc contains the row's rect, which confirms the row lies inside the content area above the banner. I'm inferring that this id is that content area, and it needs a check. This requires imports for Rect and Config. The rest of the test, the per-day checks on ConditionalTimePreference, stays unchanged. If scrolling can't bring the row fully into view, for example because the banner overlaps the scroll container, the containment or height check will catch it.